The single-value query helpers in the SQL class (getDouble, getBigDecimal, getDate) all keep their result in a local called nCount. The name looks copied from a counting helper and misleads anyone reading them: the values are amounts, decimals and timestamps, not counts. The variable should say what it holds, and nothing the callers see should change.

Each of the three helpers runs one statement in a try-with-resources block over a Statement and ResultSet. It reads column 1 of the first row if there is one, and returns the local. getDouble starts at -1 and uses rset.getDouble, so a SQL NULL reads as 0.0. getBigDecimal starts at null. getDate starts at null and reads through getTimestamp, so the time of day is kept. Only the local's name is wrong. I will rename it to value in all three methods, since that name fits a number, a decimal and a date alike. A separate name for each type would add noise for no gain.

This is a pure rename and the behaviour stays as it is, including the quirks the comments describe. getDouble still cannot tell NULL from zero, and no row still gives -1. I could fix those here, but that would change what callers get back, so it belongs in a separate change. The other edits going in alongside are probably similar naming cleanups, and none of them touches these signatures. Existing tests should pass untouched. If one is added, it should cover no row, a NULL column and an ordinary value for each method.